When a column's type changes from BIGINT to INTEGER, or from DOUBLE to INTEGER, the column type converter produces no cast for it. The existing values then do not end up as integers. Both narrowing changes should convert the stored values, the same way the other supported type changes already do.

The converter switches on the old column's SQL type, then on the new column's type. For each pairing it knows, it calls castColumn with the target DataType. Under BIGINT there are cases such as NVARCHAR mapping to DataType.STRING. Under DOUBLE there are cases such as BIGINT mapping to DataType.LONG. Neither branch has an INTEGER case, so a change to INTEGER from either type probably falls through with no cast at all.

The fix is to add a Types.INTEGER case to each inner switch. Each case calls castColumn with DataType.INTEGER, matching the pattern the neighbouring cases use, so I don't need a new code path. A value too large for INTEGER, or a fractional double, will be handled by whatever castColumn does, and I should check that. Tests should confirm that BIGINT→INTEGER and DOUBLE→INTEGER each produce a cast to DataType.INTEGER, and that the existing pairings still produce the same casts as before.